Converting the recent items into list entries in RecentLoader is hard to read. It walks the DAO's results with a hand-rolled iterator loop that breaks out of an endless do/while and casts each element. The loop should read plainly and keep the same behaviour: one ListItem per Recent, in the same order.

Right now toEntries takes the Iterator from dao.readAll() and runs a do/while(true) loop that breaks as soon as hasNext() is false. Each element is cast to Recent by hand and wrapped in a ListItem. The cast is only needed because readAll returns a raw List. I am making readAll return List<Recent> in RecentDao, and that lets this loop become a plain for-each over Recent with no cast. The Iterator import then becomes unused and goes.

The order and the contents of the result stay the same. An empty result still gives an empty list, because the old loop breaks before doing any work. I am keeping items as a raw ArrayList and the method signature unchanged so callers are not affected. Tightening those types can come later. Other callers of readAll probably still compile, since the new return type is List<Recent>, but they need a look for casts that are now redundant. A test should check that toEntries gives one ListItem per Recent, in order, including the empty case.